OperatingSystem.equals throws ClassCastException when it is handed another kind of BaseEntry, when it should just return false. Callers that mix entry types, such as collections or lookups, crash instead of getting a normal non-equal answer, so equals needs to behave properly.

Right now equals in OperatingSystem returns true for the same reference, then checks obj instanceof BaseEntry and casts straight to OperatingSystem. Any BaseEntry subclass that isn't an OperatingSystem gets past that check and blows up on the cast. Once the cast succeeds, it compares platform, version, buildVersion and jailbroken. The cause is that the guard tests the base type but the cast targets the subclass. The direct fix is to test instanceof OperatingSystem instead. That also returns false for null and for unrelated types. Because the class is final, a getClass comparison gives nothing more. The extra BaseEntry cast inside becomes redundant but does no harm.

A null version or buildVersion still throws NullPointerException inside the comparison. That is a separate issue, and this fix does not address it. A test should check that equals returns false for another BaseEntry subclass and for null, and true for two OperatingSystem instances with equal fields. I should also check that hashCode still agrees with equals.